Tapping the image card on a quiz question that has no image still opens the image detail dialog, which has nothing current to show and may show a stale image. The dialog should open only when there is an analysis image to display, and otherwise the tap should do nothing.

Right now the handler only publishes the bitmap inside its conditional. It takes the bitmap from `binding.answerAnalysisImage`'s drawable and pushes it to `viewModel.questionModel.imageDetail`. The call to `handler.fragment.showDialog` with `ChapterQuestionImageDetailActionDialogFragment` comes after that block, so the dialog opens on every path, as the comment about both branches says. When the condition fails, probably because the question has no image, nothing new reaches `imageDetail`. The dialog then opens empty or shows whatever bitmap came before.

The fix is to move the `showDialog` call inside the same block, right after `onNext(bitmap)`. Publishing and opening then always happen together. I could instead handle the no-image case inside the dialog, but the handler already knows whether there is a bitmap, so making the decision there is simpler and matches the intent. Nothing else in this file needs to change. A test should play a question with no image, tap `answerAnalysisBackground`, let the delayed tap be handled, and assert that no `ChapterQuestionImageDetailActionDialogFragment` becomes visible.